The document-center "mine" list view model, and its sibling view models for the company list, personal photo album and multitasking center, reach their host screen through `getLifecycleActivity()` on the fragment. It is not clear what that accessor adds over the fragment's own activity, and it gets in the way of keeping the fragments on the standard accessor. These view models should use the fragment's normal activity for three things: the "gone or destroyed" guard, the Rx scheduling and callbacks, and the empty-view setup. Listing, creating, renaming and deleting must behave exactly as they do today.

Every operation in this view model follows one pattern. The work is posted to the single-thread pool, which hops back with `Utils.runOnUiThread`. On the UI thread it checks that `mFragment.getLifecycleActivity()` is neither null nor destroyed and returns early if it is. Otherwise it builds an encrypted `GlobalBody`, except in the file and folder deletes, which build it on the pool thread before hopping back. It then passes that same activity to `RxUtil.schedulers(...)` and to the `RxCallback` constructor. In the list-loading success path it also passes the activity to `AdapterUtils.setEmptyViewListLayoutNew`. The methods involved are the list load, `createFolder`, `renameFile`, `renameFolder`, and the file and folder deletes.

The trouble is the accessor itself. `getLifecycleActivity()` is an unclear name sitting between the fragment and its activity. The sibling view models for the company list, personal photo album and multitasking center use it in the same way. Every call site treats it as "the fragment's activity, possibly null". The fragment already exposes that through `getActivity()`, with the same null-when-detached meaning the guards rely on. So I want every call site to use `getActivity()`, and I am doing the siblings in the same pass so no view model keeps the old accessor. The fragment types probably stop depending on the old method afterwards, but I still need to look at where it is declared and whether anything else calls it.

One alternative is to keep `getLifecycleActivity()` and make it delegate to `getActivity()`. That leaves the indirection in place, and readers would still wonder why it exists. Another is to read the activity once into a local at the top of each UI-thread block and reuse it. That would be tidier, but it changes the shape of every method. I am keeping the edit to a plain substitution so the behaviour is easy to check against what is there now. Each guard keeps the same structure: null, then `isDestroyed()`, and also the `mFragment == null` check where one already exists. The same activity still flows into the schedulers, the callback and the empty-view helper.

Edge cases stay as they are. `getActivity()` can return null after the fragment detaches, which is exactly what the early return handles. Because the check runs inside the posted runnable, a fragment that goes away between posting and running still sends nothing. Once a request is in flight, the callback holds whatever activity it was given at subscribe time. In `onSuccess` the code still calls `mFragment.getActivity()` again for the empty view, and `mFragment.getString(...)` for the delete toasts. Both depend on the fragment still being attached, and that dependency is unchanged. In `renameFile` and `renameFolder`, the id is still taken from the first entry of `fileSelectedList`, or left null when the list is empty.

Beyond this file, the same substitution applies in `DocumentCenterCompanyListViewModel`, `PersonalPhotoAlbumListViewModel` and `MultitaskingCenterViewModel`. That includes their error-view paths, such as `setErrorViewListLayout` in the photo album list, and the `signMain` request in the multitasking center. The other changed files probably follow the same pattern, and I should search the project for any call to `getLifecycleActivity` that is left.

A test should pin down three things for each operation. When the fragment's activity is null, no request is made. When the activity reports `isDestroyed()`, no request is made either. On the normal path, the activity handed to `RxUtil.schedulers`, to `RxCallback`, and to `AdapterUtils.setEmptyViewListLayoutNew` in the list load is the fragment's `getActivity()`. It should also check that a successful list load still sets the empty view before `AdapterUtils.refreshData` runs with the page size and page number.